The related-list custom function fragment subcomponent cannot be created together with its parent app component. Callers have to build it and then assign the parent component from outside before its initialization runs. If they forget, the first factory built during initialization fails with an uninitialized-property error. Several view model factory calls in it also pass an extra trailing argument, which probably no longer matches those factories' constructors. The subcomponent should be constructible from the parent component, module and instance, in the same way as its sibling subcomponents. Its factory calls should match the factories' current signatures, so the component compiles and initializes reliably.

Right now RelatedListCustomFunctionFragmentSubcomponentImpl has no constructor parameters. Its link to the parent, cRMAppComponentImpl, is a lateinit var declared far down among the provider fields. The field's own comment says every factory built in initialize4 draws its providers from it, so it must be assigned before initialize4 runs. Nothing in the class assigns it, so correctness depends on every caller remembering to set it first. Missing that step gives an UninitializedPropertyAccessException on the first factory in initialize4.

I want the parent component handed in at construction time. The constructor will take the CRMAppComponentImpl, a module and an instance, which matches how the sibling subcomponents are being reshaped. The appointment reschedule history and company suggestions subcomponents, and the ComposeEmailActivity subcomponent, are getting the same three-parameter signature, so whatever builds these subcomponents can treat them alike. In this class the module and instance parameters are accepted but not stored or used yet. They mainly keep the construction shape uniform.

I could turn the field into a constructor val, as the company suggestions subcomponent does with @JvmField val. I'll keep it a lateinit var and assign it in an init block instead, which mirrors the appointment reschedule history subcomponent. That keeps the property's type and mutability the same for any code that reads or reassigns it. To make this work, I'll move the declaration, with its comment about initialize4, to the top of the class body, ahead of the init block. Kotlin runs property initializers and init blocks in declaration order. Placing the declaration first keeps it easy to see that the field is set before anything else in the class touches it. I'll remove the old declaration lower down so the property isn't declared twice.

The second problem is the factory calls. ZiaChatSettingsViewModel_Factory, SettingsViewModel_Factory, QuickNavigatorSelectionViewModel_Factory, MailComposerSelectionViewModel_Factory and ImageResolutionSelectorViewModel_Factory are each called with the application provider plus a trailing 0. ApprovalActionViewModel_Factory gets the core SDK manager provider plus 0. The other subcomponents are dropping the same trailing 0 from these same factories, so those constructors probably take only the provider now. I'll pass just the provider. PrivacySecuritySettingsViewModel_Factory also gets a trailing 0, but the other subcomponents keep that argument, so I'll leave it. Its signature still deserves a quick check. I'm not touching factories like SignalsViewModel_Factory, MapSettingsViewModel_Factory or AppShortcutsViewModel_Factory, whose calls already have the right arity.

There are knock-on effects. Every place that instantiates this subcomponent with a no-argument constructor has to pass the parent component, module and instance instead. Any code that used to assign cRMAppComponentImpl right after construction becomes redundant, though still harmless. The remaining lateinit provider fields are unchanged and still have to be filled before inject reads them. For example, the message-module factory input noted as needing to be set before initialize4 still has that requirement. This change does nothing about those fields.

For tests, the key check is that a subcomponent built through the new constructor can run initialize4 with nothing assigned from outside, and that no UninitializedPropertyAccessException comes from cRMAppComponentImpl. A test should also check that the field holds the exact parent component instance that was passed in. Compiling the module is itself the check that the six factory calls now match their constructors. A narrow test could also confirm that the settings, approval action and privacy security view model providers are non-null after initialization.